Several classes reach string resources through the binary nested-class name `R$string` and import it directly from `com.galtavo.string`. That is not how Java source normally refers to generated resource IDs. The references should use the standard nested-class form, so the sources read conventionally and compile against the generated R class.

Today `ShowErrorCoroutine` imports `com.galtavo.string.R$string` and, when the error is null or has no message, falls back to `CompatUtils.getStringRes(R$string.request_exception_cd2943)`. The resulting text goes into a `SummarizeErrorCallback` that is passed to `fragment.showExPage`. The `$` form is the JVM binary name of the nested class. In source, the generated resource class is `R`, and `string` is a static nested class inside it. So I'll import `com.galtavo.string.R` and write `R.string.request_exception_cd2943`.

I'll keep the fully qualified `R` import rather than importing `R.string` on its own. Reading `R.string.x` makes it plain where the resource ID comes from. The fallback logic and the resource name stay exactly as they are. The same swap is needed across every file that uses `R$string`, including the search-empty state, the toasts and the coroutines, and probably others too, so a project-wide search for the `$` form is worthwhile. A compile of the module is the real check, and it should also confirm that no local `R` import clashes with this one.